The dashboard view-holder factories, including GreetingSettingDashboardFactory, take their item class token through a constructor parameter named just `c`. The name says nothing about what it holds. It is also awkward for callers who pass it by name. All of these factories should use a descriptive name for it, consistently.

Right now GreetingSettingDashboardFactory takes `c: Class<GreetingSettingItem>` along with the listeners. It passes `c` straight to the TypedViewHolderFactory supertype constructor and uses it nowhere else. The build method only touches parent and listeners. The one-letter name is unclear. The same pattern appears in every sibling dashboard factory: the sensor, multi-sensor, scene, camera, automation, edit-button, device-group and alarm ones. Fixing only this file would leave them inconsistent.

I'll rename the parameter to `itemClass` here and in each factory, and update the supertype call to match. I considered turning it into a property, but it is only forwarded, so a plain rename is enough. Because it is a constructor parameter, any call site that passes it by name (`c = ...`) would break, so I still need to check where these factories are constructed. Positional callers are unaffected. Behaviour does not change, so the existing adapter tests should pass as they are. At most, a test could confirm that each factory still registers the item class it is given.